The paginated list adapters (schedules, locations, templates) have view-type constants whose names are the reverse of what they mean. The load-more footer is tagged with a constant called "item" and the real rows with "new" or "progress". The code works, but anyone reading getItemViewType or onCreateViewHolder is misled. Please rename these so each name matches the row it stands for, with no change in behaviour.

In ScheduleAdapter, getItemViewType returns viewTypeItem (0) for the position equal to filteredSchedules.size(), which is the progress footer. It returns viewTypeNew (1) for every real schedule row. onCreateViewHolder inflates row_schedule_project when viewType equals viewTypeNew and falls through to the progress layout otherwise. So "item" means footer and "new" means item. The fix is a pure rename. I call the 0 constant viewTypeProgress and the 1 constant viewTypeItem, and I update both use sites so the numbers each position gets stay exactly as they are. The comment already says the footer is type 0, so it stays accurate. I keep the values rather than swap them. That limits the change to naming and keeps any other code that relies on 0 being the footer working. While I'm here, I rename the onAttachedToRecyclerView parameter from recyclerView1 to recyclerView.

The same inversion exists in LocationsAdapter, ProjectTemplateAdapter and ScheduledTemplateAdapter, so I fix all of them. In the template adapters, PROGRESS_TYPE and ITEM_TYPE keep their names but swap values, so the footer remains 0 and rows remain 1. IssueListAdapter only gets clearer local and parameter names. A test should confirm that, for each adapter, the last position (equal to the list size) still produces the progress holder and every earlier position produces the row holder.